The vehicle colour step passes an `imageloading.ImageLoadCallback` object to Picasso's `into(...)` when it loads the car image. Picasso's own API expects its callback type there, so the types don't line up. This view, and the other Picasso call sites that use the same wrapper, should use the callback type Picasso actually accepts.

Right now `Step2VehicleColorViewGroup` checks that `imageUrl` is not blank. It then calls `Picasso.get().load(imageUrl).into(imgCar, object : ImageLoadCallback { ... })`, with an empty `onSuccess` and presumably some handling in `onError`. The callback interface comes from our `imageloading` package, but `into` is Picasso's method and takes `com.squareup.picasso.Callback`. Probably the wrapper either no longer fits Picasso's signature or is being phased out.

I could add an adapter that turns `ImageLoadCallback` into Picasso's type. That is extra indirection for one anonymous object, so instead I'll implement `Callback` directly and swap the import. The overridden method names stay the same, so the bodies don't need to change. `RalraTecActivity` has the same pattern for `carImageView` and needs the same fix. Other uses of `ImageLoadCallback` still need a search. A test should confirm that the blank-URL guard still skips loading and that a non-blank URL still loads into `imgCar`.